The constant holding the "vi" locale code is named mEnglishLocal. The name says English, but the value is Vietnamese, so anyone reading the speech or voice-input code can be misled about which language it actually uses. The name should match the language, with no change in behaviour.

In HomeFragment, the non-Chinese branch of both speech-recognition setups assigns mLocal from mEnglishLocal. The value of that constant is "vi", so the recognizer is really asked for Vietnamese. The name likely survived from an earlier English setup, and now it contradicts the value. HistoryFragment has its own copy of the same constant and passes it to textToSpeech.setLanguage in the else branch, so the same mislabel shows up there.

I'll rename the constant to mVietnameseLocal in HomeFragment and update both places it is used. HistoryFragment gets the same rename so the two files stay consistent. The constant stays private static final with the same value. mChineseLocal and the branching logic are not touched, so runtime behaviour is identical. The only risk is missing a use site, and the compiler would catch that because the constant is private. There is nothing new to test beyond confirming the build passes and that the non-Chinese path still requests "vi".